In the registration screen, a network timeout or empty server reply is handled poorly. When the request for a verification code gets no answer, the user is told the code is on its way. When registration fails because the code is wrong, a misleading "network timeout" message appears. An empty reply during code checking also seems to be taken as success. Each case should give a correct, distinct message.

The activity handles several server results as strings. In the branch for requesting a verification code, anything that is not one of the known failure values falls through to "验证码正发往您的手机,请耐心等待". An empty string, which probably means the request timed out or failed, is treated the same way. In the code-check branch, the final else builds a HashMap with "yinger" and "baidu+phoneNumber" and probably goes on to register, so an empty result is taken as success too. In the register handler, "false" shows "网络超时，连接失败". That is wrong, because "false" means a bad code, and the check step already shows "请检查验证码是否正确".

I'll give the code-request handler its own branch for an empty result that shows a timeout message. I'll guard the code-check else so it only runs on a non-empty result. I'll also drop the register toast for "false" so a wrong code is reported only once. I'm keeping string comparisons rather than adding result types, since the rest of the handlers use them. Whether the network layer really returns "" on timeout still needs a look. A test should check that "", "false" and a normal reply each lead to the right toast and path.